Several test classes carry their own copies of the same code that digs into the menu activity's navigation host, either to find the current destination or to get the online menu fragment. The copies drift and clutter the tests. Each test should reach these views through one shared place.

Right now OnlineMenuFragmentTest, TeamRoomTest and OnlineExplorerTest each define private `menu` and/or `destination` helpers. TeamMapEditorTest inlines the same lookup. Every one of them casts `supportFragmentManager.findFragmentById(R.id.fragmentContainerView)` to NavHostFragment. From there it either reads `navController.currentDestination?.id` or takes the first child fragment as OnlineMenuFragment. AppTestSupport is already the shared object these tests import helpers from, like `click` and `dialog`, so the lookup belongs there. I'll add a private `navHost(activity)` plus public `destination(activity)` and `onlineMenu(activity)`. I'm calling it `onlineMenu` rather than `menu` because TeamRoomTest uses `menu` as a local variable name, and `menu(menu)` reads badly.

The behaviour stays exactly as it is. `fragments.first()` still throws if the host has no child yet, and the cast still fails if another screen is showing. So callers should keep waiting before they use it, as they do now.

Each test then drops its NavHostFragment import, imports the new helpers, and deletes its local copy. No new test is needed. The existing suites passing unchanged is the check.